The H264 decoder, along with the adapter encoder and both output threads, still uses the thread-checking and join helpers through a class called cs, with methods a and b. These names say nothing, and the Javadoc even repeats "cs.a(outputThread, 5000)". Anyone reading the release path or the thread checks has to look elsewhere to learn what they do. The code should call these helpers by their descriptive WebRTC names, so that the thread-affinity checks and the bounded join in release read clearly. Behaviour, including the 5000 ms timeout and the TIMEOUT/ERROR reporting, must stay the same.

Today the decoder keeps an outputLock typed as cs.b. deliverDecodedFrame, onOutputFormatChanged (at its start and again in the unsupported-color-format branch) and releaseOnOutputThread all call outputLock.a() before touching the codec. releaseDecoder clears running and then calls cs.a(outputThread, 5000L). If that returns true, it reports any stored releaseError once and clears it. If it returns false, the path reports TIMEOUT and drops the references anyway. The behaviour is fine. The trouble is that a, b and cs tell a reader nothing about what is checked or waited on.

From how they are used, I take cs.b to be the WebRTC thread checker and cs.a with a thread and a timeout to be the uninterruptible bounded join. In the encoder, lock.b() is called in the constructor and outputLock.b() just before the output thread starts, which matches detaching the checker so it binds to the next calling thread. The x.a() instance calls match checking that the caller is on the valid thread. So I will import ThreadUtils and use ThreadUtils.ThreadChecker, checkIsOnValidThread, detachThread and joinUninterruptibly. I will drop the cs import entirely rather than keep it around. Another option is a local wrapper with nicer names, but it would add an indirection to something WebRTC already names well.

This has to be done in every place at once, or the field types will not match. DecoderOutputThread assigns the decoder's outputLock a new checker at the start of run, so it must build a ThreadUtils.ThreadChecker. AdapterVideoEncoder declares both of its checkers, and EncoderOutputThread calls the checks inside and after its loop. The Javadoc on releaseDecoder and the comment in the encoder's release both name cs.a, so they need rewording to name joinUninterruptibly. Other files probably use cs too, and I still need to search the project for remaining references before removing the import everywhere.

The edge cases are about keeping semantics, not new logic. The decoder's checker is created inside the output thread's run, so it binds to that thread when it is created. The rename must not move where it is created. The 5000L timeout and the branch on the boolean result stay exactly as they are. The double check in the unsupported-color-format branch stays too, even though it is redundant. It is worth confirming that joinUninterruptibly returns true when the thread finishes within the timeout, as the current branch assumes.

For tests, the code should compile with no reference to cs left. A decoder release after a normal run should still return a non-timeout status and report a stored releaseError only once. Calling deliverDecodedFrame from a thread other than the output thread should still fail the thread check. A stuck output thread should still produce TIMEOUT after the join gives up.